SharedViewModel still builds against unclear helper types, q0.f_2 and s7.m_2, and calls the LiveData method events.g(...). That makes the class hard to read and ties it to those helpers. It should use the standard Kotlin lazy API and the normal LiveData setter, and keep its behaviour the same.

Right now SharedViewModel keeps its lazyHelper field as an m_2 and fills it with f_2.g(new LazyProvider(11)). It also seeds the events stream by calling events.g(new Event<>(Boolean.FALSE)). The names are unclear, but the form matches a lazy wrapper and a setValue call. LazyProvider implements Function0, so it fits kotlin's LazyKt.lazy directly. LazyProvider(11) makes a fresh MutableLiveData on first access, for the shared document status. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, and replace events.g with events.setValue.

The constructor runs on the main thread, and setValue fits there. The events stream should still start with an Event wrapping false. I'm changing the field's declared type and its initializer, so any caller that reads lazyHelper through m_2's accessors probably needs updating too, and I should search for them. A test should check that events holds Event(false) after construction, and that lazyHelper's value is a MutableLiveData which stays the same object on repeated reads.